The key handler for the input fields, and the classes around it, build with deprecation warnings from boxing constructors such as new Double(...) and new Long(...). They also leave unused locals behind, and contain oddities like an empty else branch and the magic key code 10 for ENTER. The goal is for the project to compile cleanly on current JDKs without these warnings and to read more clearly. Behaviour must not change: the same parsing, the same accepted ranges, the same rounding, the same drawing.

Right now keyPressed finds which of the five casillas fired the event by matching its hashCode against hcode. On key code 10 it reads that field's text and parses it with Double.valueOf into a boxed Double that starts as new Double(1.0). The value is unboxed only later, inside the encontrado branch. Every numbered case in the switch then checks its range and ends with a stray "else;" before break. The boxing buys nothing, the constructor is deprecated, and 10 is a bare number where KeyEvent.VK_ENTER says what it means.

I'll parse straight into the primitive vald with Double.parseDouble and compare cod against VK_ENTER. I'll also drop the empty else statements. Both parse methods take the same input, and a NumberFormatException still lands in the existing catch, which prints the same message. If the text is not a number, encontrado stays 0 and nothing is applied. Out-of-range values are still ignored silently. The bounds stay as they are: 390–780 for lambda, 0.2–10 for distancia and fuente, 0.2–5 for the two half sizes. setsemialto still receives vald/2. I'm not moving the range checks into the setters, because that would change behaviour.

The same cleanup goes elsewhere. new Long(Math.round(x)).intValue() becomes (int)Math.round(x), and new Double(v).intValue() becomes an int cast; both truncate the same way. I'll also remove dead locals such as x, yy2, yy3, x2, ka and xMax in exposi. A test should check that valid entries at both ends of each range still call the setter and restart, that bad text and out-of-range input leave the state alone, and that the rounded table values come out unchanged.